The "z" port setting means the same thing in both TCP port classes: writes go through the timed path that a watchdog thread guards. Yet the field is called zMode in one class and zOption in the other, and neither name says what the setting does. The watchdog class has a generic connection name even though it only guards writes. There are also unused counters and other names that mislead readers. Clean this up so that anyone reading either class can tell what "z" does, with no change in behaviour.

At present WTCPPort sets a boolean zMode when portSettings contains the single-character token "z". In writePort, that flag sends the call straight to internalWritePort with timeoutMillis. That path creates a ConnectionWatchdog thread, sets writeInProgress, and starts the watchdog before it writes in chunks of up to 1024 bytes. TCPPort does the same thing with a private field named zOption. So one concept has two opaque names. The watchdog's class name also suggests it checks the connection in general, but it is only ever created around the write loop. WTCPPort also declares readAttempts and writeAttempts. Those two fields are probably unused, but I should check for any other references before deleting them.

I am choosing useWriteWatchdog as the single name in both classes, because it says what the flag turns on. I am renaming the thread to WriteWatchdog to match. The parsing stays exactly the same: only single-character tokens such as "a", "n" and "z" act as flags, and longer tokens like "mini" are still ignored. I will update the comment that names the flag. In TCPPort, the later portSettings.contains("z") check stays as it is and only changes which field it sets. I will rename fields rather than keep zMode and add an alias, because a second name for the same flag would keep the confusion going.

TCPPort has other misleading names that belong in the same pass. queryAirCashVersion actually sends a command whose result sets the end checked block timeout from DIP switch 1, so I will call it readDipSwitch and rename its byte array to match. tempTimeoutMillis is a retry countdown starting at 5, not a time in milliseconds, so it becomes retriesLeft. Its comment will still say it allows at most 6 attempts and is also limited by timeoutMillis. The long run of explicit zero assignments to statusRequest adds nothing, because a new byte[51] already starts as all zeros. In WTCPPort I will use the imported TimeoutException instead of the fully qualified name, which assumes the import already refers to java.util.concurrent. I will also drop the redundant (long) cast, since the int promotes anyway in the comparison.

None of this should change behaviour. A test should confirm that "z" in the port settings still sends writePort through the watchdog-guarded path in both classes, and that "a", "n" and multi-character tokens are still handled as before. It should also confirm that the DIP-switch command still sends the same six bytes and that connection retries still stop after 6 attempts.